The bottom tab strip is written against unclearly named types and members: a base class `b_2`, a listener interface `b_2.d_2`, fields such as `tab.d` and `tab.e`, and callbacks named `a`, `b` and `c`. Reading or changing it means guessing what each one is. The surrounding screens are moving to the real Android, Material and Firebase APIs, and this view should do the same. Tab selection, pressed-state drawables and ViewPager syncing must behave exactly as they do now. The code should just be readable and should build against the same libraries and helpers as its neighbours.

Right now `BottomTabSelector` extends `b_2` and implements `b_2.d_2`. It reads a tab's position from `tab.d`, gets tabs with `b(i)`, and reaches the custom view through `tab.e`. After assigning the view it calls `tab.a()`, and it handles selection in a callback named `c`. It also declares empty `a` and `b` overrides. The getter `b(int)` and the callback `b(b_2.g_2)` share a name and differ only by argument type, which makes the class hard to follow. In behaviour these are a tab layout, its tab, `getPosition`, `getTabAt`, `getCustomView`/`setCustomView`, and the selected, unselected and reselected callbacks. I'll move the class onto Material's `TabLayout` and `TabLayout.OnTabSelectedListener`, which matches how the neighbouring activities and fragments are moving to `AppCompatActivity`, `FirebaseFirestore` and named Fragment methods.

`setSelectedTabItem` keeps its structure. It moves the pager right away, then posts to a `Handler`. The posted block resets every tab to its `tabIconIds` background and then gives the chosen position its `tabPressedIds` drawable. Only the accessors change. The `Objects.requireNonNull` wrapping stays, because the custom view is assigned in `setupTabs` before the first selection is made. Assigning `tab.e` and then calling `tab.a()` collapses into one `setCustomView` call, which should cover both storing the view and refreshing the tab. The icon sizing call moves from `ImageLoader.load` in the old package to `ImageLoader.resize` in `app.util`, the same helper the other screens now use with `(context, view, w, h)`.

Listener registration needs the most care. The current code looks inside the listener list `F` and adds `this` only if it is missing, so calling `setupTabs` twice doesn't register it twice. I'd rather use the public `addOnTabSelectedListener` than reach into internal state. I believe Material's implementation already ignores a listener it already holds, but that still needs a look against the library version in use. If it turns out not to, I need an explicit guard, because a duplicate would run `setSelectedTabItem` twice per tap. The cast to `TabLayout.OnTabSelectedListener` is probably needed to pick between overloads, since the class implements the typed listener.

Some things stay fragile. The icon arrays are indexed by tab position, so they must have at least `getTabCount()` entries in page order. The posted block runs later on the looper, so a quick second selection just reapplies the backgrounds in order. `currentTab` must be a valid index, or `getTabAt` returns null and `requireNonNull` throws. Other files in this change are being updated in the same way and must compile against the same `ImageLoader` signature. Any callers of the old `load` name probably need a check too.

A test should check three things. Selecting a tab moves the ViewPager to that position. After the looper drains, exactly one tab shows its pressed drawable and the rest show their normal ones. Calling `setupTabs` twice still fires `onTabSelected` only once per selection.